The channel playback activity is hard to read and maintain. The field holding the last-played channel is named `cTemp`, which hides that it drives the replay-key handling and the up/down channel logic. The helper that collects typed digits is still called a "jump presenter", though it is a `ChannelNumberInput`. The two advert callbacks receive a plain `Object` and cast it by hand, so a wrong payload fails only at runtime. The names should say what each thing is, and the advert callbacks should be type-checked. Behaviour must not change, because this activity handles live TV playback and replay keys.

Today `cTemp` is set lazily in `dispatchKeyEvent` from `AppSettings.getLastPlayedChannel()`. It is reassigned from the return value of `AppSettings.setLastPlayedChannel(...)` in three places: when a program list finishes loading for the saved channel, when a program switches the current channel id, and before the password check on a channel change. The replay condition reads `hasReplay && cTemp != null && cTemp.isLoadedProgram && cTemp.hasProgram()` with the channel menu hidden. So `cTemp` is not a scratch value. It is the activity's cached copy of the last-played channel, and nothing in its name says so. I want to rename it `lastPlayedChannel` so that this reasoning is visible where it is used. The comment near the program-load callback that names the field needs updating too.

`channelJumpPresenter` is typed `ChannelNumberInput`, gets `setCallback(this)` in `onCreate`, and takes digits through `appendDigit(keyCode - KeyEvent.KEYCODE_0)` in the key handler. Calling it a presenter misleads, because it only buffers digits. Naming the field after its type, `channelNumberInput`, is the plainest choice. There are no other uses of either field in this class to update, but I will search subclasses. Both fields have package or protected visibility, so a subclass or another class in the package could reference them.

The advert callbacks are the one place where types are involved. `loadAdverts` hands an `Object` that is cast to `List<Advert>`, an unchecked cast. `loadAdvert(1, 1, BaseMediaType.img.name(), ...)` hands an `Object` cast to `Advert`. I can move the type into `LoadCallback<List<Advert>>` and `LoadCallback<Advert>`, then override `loadSuccess(List<Advert>)` and `loadSuccess(Advert)` directly. That removes both casts and the unchecked warning. This only compiles if `LoadCallback` takes a type parameter and `AdvertPresenter.loadAdverts` and `loadAdvert` accept the matching parameterized callbacks. That still needs a look. If the interface is raw today, it has to become generic, and other `LoadCallback` implementations elsewhere stay valid as raw types but should probably get type arguments over time. I keep the failure override as it is.

I am not taking the heavier option of pulling the last-played state out into a separate holder or reading `AppSettings` every time. The lazy cache plus reassignment from `setLastPlayedChannel` is what the replay gating depends on. The password-check comment deliberately relies on storing the channel before the check. Changing when the value refreshes would be a behaviour change, and this task is meant to be a pure rename. For the same reason I leave the lazy null check in `dispatchKeyEvent` alone, along with `hasReplay` and the `mChannelLayout` visibility test.

Related cleanups in the same spirit belong in neighbouring classes. In `CustomLinearLayoutManager` that means dropping the redundant `getTargetView()` call, the shadowing local offset copies and the unused `effectiveRect`, and comparing against `View.LAYOUT_DIRECTION_RTL` instead of `1`. In `ChannelFragment` it means using `RecyclerView.VERTICAL` for orientation, method references for the click listeners, renaming the misnamed `defaultDayIndex` in `scrollToCurrentChannel` to `channelIndex`, and removing the empty `liveMode` branch. None of these should change what happens at runtime.

There is almost nothing new to test, since behaviour must be identical. A build with the generic callbacks proves the type wiring. A check should confirm that digit keys still reach `appendDigit` and that text and image adverts still arrive in `onTextAdvertList` and `onAdvertLoaded`. It should also confirm that replay keys become active only after the program list for the saved channel loads and sets `isLoadedProgram`. Finally, after switching to a password-protected channel, `lastPlayedChannel` must already point at that channel before the dialog appears.